The U8 host example carries its own private copy of the polling helper. That helper waits up to ten seconds for a condition and drains the main looper between polls, and it is identical to the one already in the pay example. Two copies means any fix to the timeout or to the looper handling has to be made twice, and sooner or later the examples will drift apart in how they wait. The U8 example should share the single waiting helper the pay example already has. Its end-to-end flow and printed output should stay the same.

Right now `U8Example` declares a private static `await(Callable<Boolean>)`. It loops until the condition returns true and sleeps 20 ms between checks. After ten seconds it throws an `AssertionError` with "timed out". On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`. `PayExample` has a private `await` with the same signature and the same loop header, timeout and error message. The example calls its helper at several points: after SDK init, after login, while the checkout's pay-way list fills, when the web pay page starts, and after payment. The duplication is the whole problem; nothing behaves wrongly today.

I could move the helper into a new shared utility class. That adds a file for one small method, though, and the pay example already owns a working copy. The smaller step is to drop `private` from `PayExample.await`, which makes it package-visible. `U8Example` then calls `PayExample.await(...)` and deletes its own copy. This only works if both classes sit in the same package. They probably do, because `U8Example` already uses `ResUtils`, `YdCheckoutActivity` and `YdWebPayActivity` with no package qualifier, but I still need to check the package declaration before relying on default visibility.

Once the local helper is gone, `U8Example` no longer needs the `Looper` or `Callable` imports, so both come out. The `shadowOf` static import stays because the example still calls `shadowOf(game)`, `shadowOf(checkout)`, `shadowOf(wv)` and `shadowOf(web)`. The `Thread.sleep(250)` pauses before the checkout and before clicking a pay way stay as they are. So does the `page[0]` array trick that captures the started intent inside the lambda. The lambdas themselves keep their form, because `PayExample.await` takes the same `Callable<Boolean>`.

I also need to confirm that `PayExample`'s copy is still identical after this edit. The loop header, the ten-second bound and the "timed out" message visibly match. The looper idle inside the loop should match too, but I should read that line before deleting my copy, because `U8Example` relies on it to run main-thread callbacks. If the pay example's version ever stops idling the looper, the U8 flow would hang until the timeout.

Verification is simply that `U8Example` still compiles and runs end to end. The SDK must log "initSDK" under the "YdPay" tag. The results list must reach two after login and three after the web page returns "paid=1". The `[u8 host]` lines should print as before. `PayExample` should also run unchanged, since only its helper's visibility differs.